ListUtil lacks two operations that callers need. One applies a function to a future's value on an executor, which the stats read's usage accumulator needs. The other runs a follow-up asynchronous step on an executor once combined futures finish, which FutureCombiner needs. Without them those callers cannot be expressed or built.

Today ListUtil carries static helpers such as isEmpty. Its instance method call(CombinedResultCallable, Object) is a stub that throws UnsupportedOperationException. Nothing in it lets a caller map a future's value on a chosen executor. Nothing lets a caller chain an asynchronous step after the futures are combined. The stats read's accumulator (AsyncStep3) needs the first. FutureCombiner needs the second, which takes a callable of type alve, a type whose meaning is unclear. FutureChain already maps a future by wrapping it with BooleanPair.from(...) and calling transform(function, executor). I reuse that same route for a static attach taking a java.util.function.Function, so both mappings behave alike rather than adding a second mapping path.

The instance transform(alve, Executor) stays a throwing stub beside call. Real combining behaviour belongs to the combiner types that are moving elsewhere. BooleanCodec.combine now returns a Combined interface rather than ListUtil, so the callers of combine still need a look to confirm they compile against Combined. A test should pin down that attach runs the function on the given executor. It should also check that a failed input future carries its failure through unchanged, though that depends on how BooleanPair's transform handles failure, which still needs a look.